The listener classes cast every `contextRef.get()` and `activityRef.get()` result to `Context` by hand, and each file imports `Context` only for that cast. This clutters the toast, intent and dialog calls. Callers should receive a properly typed context directly, so the casts and the imports go away.

In `UiUpdateTask`, cases 1 and 2 pass `(Context) ...fragment.contextRef.get()` to `Toast.makeText`. That cast is the only reason the file imports `android.content.Context`. The same pattern repeats in `ServerErrorToast`, `SignInErrorRunnable`, `SavedChatsAdapter`, `ThreadDeleteClickListener`, `ImageClickListener`, `ThreadClickListener` and `MultiActionRunnable`. The casts are needed only while the weak reference fields are untyped. Once `contextRef` and `activityRef` are declared with a `Context`-compatible type argument, `get()` already returns the right type. So I type the references where they are declared, which is probably in the fragment and activity classes, and drop the casts at every call site. I would rather not keep a cast helper, because it would hide the raw type instead of removing it.

Runtime behaviour stays the same: the same context reaches `Toast.makeText`, `LayoutInflater.from`, `Intent`, `MaterialAlertDialogBuilder` and `ApiAuthenticator`. The existing null checks in the click listeners stay as they are. After the casts go, I remove each `Context` import that is no longer used. Any other file that still casts or assigns these references needs a look. The build with unchecked warnings enabled is the main check. A test would only need to confirm that the toasts and intents still get created.